ViewModelFactory2 only accepts a ContentRepositoryProvider for its repository dependency. That ties it to one concrete provider class. It should accept any provider of the repository, the same way the sibling view model factories take their dependencies, so the wiring can pass in whatever provider it already holds.

Right now ViewModelFactory2 keeps a ContentRepositoryProvider in its repositoryProvider field and requires that exact type in its constructor. The other factories are moving to the general InstanceProvider type for their dependencies: ViewModelFactory4 for both its application and repository providers, and CommunityViewModelFactory and CommunityViewModelProvider for their context providers. This one would be the odd one out, and it would stop callers from handing in any other InstanceProvider. So I change the field and constructor parameter to InstanceProvider. AccountUtils_Factory and the fixed index stay as they are. Keeping the concrete type and adding an overload would leave two ways to build the factory, which I don't want.

The concrete type also carried its own accessor. If the view model construction code further down calls something on repositoryProvider that only ContentRepositoryProvider has, it probably needs to go through InstanceProvider's accessor with a cast to the repository type. I still need to check that. Every call site that constructs ViewModelFactory2 should still compile, as long as ContentRepositoryProvider is an InstanceProvider, and that also needs confirming. A test should check that each index still produces the same view model type with the repository it was given.